SharedPrefUtil has several numbered accessors (getInt2, getInt3, getBoolean2, and so on). Callers have to pick among them, and the names do not say which is meant. Reading a stored preference such as the saved notification/theme colour should go through one plainly named accessor per type. This keeps call sites readable and stops new code from reaching for the wrong variant.

Today the colour-picker fragment reads "notifColor" through SharedPrefUtil.getInt3. A value of -1 makes it fall back to colorPrimary for both the picker button and the confirm button. Right after that check, it sets the picker button's background again from the stored value unconditionally, so with -1 the picker button is painted with -1 as a colour. The same getInt3 pattern repeats in the base fragments, AbstractBaseAty, the goods fragments and AlarmReceiver. getInt2 (with a default) and getBoolean2 show up in the printer and sale-title code. I want every caller on the plain getInt/getBoolean names, with getInt taking an optional default argument.

The risk is behavioural. I still need to check that getInt, when no default is passed, returns -1 for a missing key the way getInt3 did. Otherwise every "== -1" fallback silently breaks. Likewise getInt with a default must match getInt2, and getBoolean must match getBoolean2, presumably defaulting to false, since the takeaway switch starts off. The numbered variants should then be removed or delegate, and the remaining call sites updated. I am only renaming here, so the unconditional overwrite of the picker button stays as it is. A test should check that an unset "notifColor" key reads back as -1.